The article detail screen never shows any comments. It fetches the article's comment list and parses it, but the list view below the article stays empty. After a successful post, the reader's new comment does not appear either. A rejected post still appends whatever came back to the local list. Readers should see each comment's user name, time and text, newest first, with rows that do nothing when tapped. A newly posted comment should appear at the top right away. A post the server rejects should leave the list untouched.

Today `InfoDetailActivity` declares a `commentAdapter` of type `CommentAdapter`, but nothing ever constructs it. When the comment list arrives, `commentItems` is filled and `listView.setAdapter(commentAdapter)` is called with a null adapter, so no rows show. In the post handler, the returned item is pushed onto the front of `commentItems` after the status check, whatever the status code was. The check for "no adapter yet" then has an empty body, so nothing is refreshed. Even the existing test admits this: it reads the private `commentItems` field through reflection because nothing on screen reflects it.

I want a small adapter dedicated to article comments, built on `CommonAdapter<CommentItemEntity>`. It binds the user name, add time and comment text into the `item_activity_detail_comment` row layout, and its listener hook is left empty. I'm not reusing `CommentAdapter`. Its binding and click behaviour are probably tailored to another screen, and the swap still needs a check that nothing else in this activity relied on it. A separate class keeps article rows free of click handling.

On list load, I build the adapter over `commentItems` inside the existing null guards, then set it on `listView`. On a post, I move the insert-at-top and the refresh inside the status-code-0 branch, so a rejected comment never enters the list. After inserting, I create and attach the adapter if none exists yet, for example when the list request hasn't returned. Otherwise I call `notifyDataSetChanged`. Because the adapter wraps the same `commentItems` list, an insert followed by a notify is enough, and there is no need to rebuild. The leftover empty block goes away.

The test should seed two stored comments on the article and check that the rendered row texts list name, time and text, newest first. Pressing send with an empty box must show the "评论内容不能为空" toast and leave the first row unchanged. After a successful send, the store holds three comments for the article. The rendered rows then start with the poster's name, the stored add time and the new text, followed by the older newest comment. The reflection-based check and its imports can be dropped.